Testing more of the ad module is awkward because the test host helper has no shared way to put an ad inside a bare activity, tap a view and let the tap's effects run, or pick out views of a type from a dialog. HalfAdTest carries its own copies of these steps. The upcoming AdPack interstitial and half-ad tests, and an SDK walkthrough example, need the same steps. They should be shared so each test does not repeat them.

Today AppHost can start the stub server and ChartTabActivity through startHome, and it has helpers for tabs and idling. An ad test that wants a plain Activity has to start StubServer and call Robolectric.buildActivity itself, as HalfAdTest's halfAd does. HalfAdTest also has a static find that returns only the first view of a type in a depth-first walk. The new AdPack tests need more than the first match. An interstitial has an ImageButton to close it and a Button for the next page, so I want every view of a type in drawing order and let the caller index into the result. A list does that job and still gives the old behaviour via get(0). So I am adding findAll, a startActivity that mirrors startHome, and click, which calls performClick and then idles the main looper so that posted work, like a page switch or a dismiss, has already run when the assertion follows.

HalfAdTest should drop its own find, its Robolectric and StubServer imports, and its View and ViewGroup imports, and call the shared helpers instead. Its close tap keeps calling performClick directly, since it asserts straight after. Tests should pin down that findAll includes the root itself when it matches and returns an empty list when nothing matches. click should be checked with a listener that posts work, to confirm that work has run by the time click returns.